The XML parser drops data whenever the server's reply is indented or has an empty element. A class list with whitespace between the Class entries comes back empty or truncated, or the parse fails outright. Likewise, one childless channel, stream list, stream, Asset or Episode silently stops the rest of its list from being read. A programme-bill entry with an empty or split name fails or loses part of the name. Pretty-printed and minified replies should parse the same, and one empty entry should be skipped without losing the entries after it.

In the class parser, the loop over listClass takes each child's child nodes and breaks when that list is empty. With indented XML, the child before the first Class is a whitespace text node with no children, so the loop ends before reading any class. Even when a Class is reached, its children include whitespace text nodes, and the inner loop casts every child to Element. That cast probably throws on a text node. So the outer loop has to skip childless nodes and go on, and the inner loop has to skip anything that is not Node.ELEMENT_NODE before casting.

The same "stop on empty" habit appears elsewhere. The channel loop returns from the whole method when one channel has no child nodes. The stream list and stream info checks break out of their loops. The asset loop returns total early, and the episode loop breaks. Each of these stops reading siblings that may be perfectly good. In every case the intent is clearly "nothing to read in this one", so continue is the right replacement. The asset and episode loops already filter on node name first, so continuing there only skips that one empty element. I could instead strip whitespace with a parser setting, but that would not help a genuinely empty element. Making each loop tolerant covers both.

For the bill name, nProInfo.getFirstChild().getNodeValue() probably throws a NullPointerException when the element is empty. It also returns only the first text node when the content is split across several nodes. getTextContent returns the whole text, and an empty string for an empty element, which is what the record should hold.

The test should feed the class parser an indented ADI document with two Class elements: one spread across indented lines and one written inline, with whitespace text nodes between and around them. It should assert that two records come back, that the first one's name is the expected value, and that the second one's ID is read. That pins both the skipped text nodes and the element-only inner loop. The class-parser test needs the ClassRecord import. The other call sites that consume these lists probably need no change, but the now-shorter-than-expected lists reaching the poster gallery still need a look.